In the course detail screen, the audio player callback calls an activity method named `requestCollectStatus`. That method actually records watch progress for a memory item, not collect status. Several related names are just as misleading. They should say what the code really does, so maintainers stop misreading the playback and share flows.

Today `AudioCallbackAdapter` overrides `onPrepared`, `onClickStartIcon` and `onClickResume`. Each override calls its super handler and then `activity.requestCollectStatus()`. That activity method, when `memoryDetail` is non-null, calls `getViewModel().loadChapter(memId)`. `loadChapter` launches `UpdatePlayCoroutine`, which the view model's own doc comment calls 更新课程观看记录. So the name is wrong at every layer. In the same way, `loadCatalog` launches `ShareCourseCoroutine`, and the collect button's listener is called `CourseLoadClickListener`. The class KDoc here also refers to the overrides as l, r and s, and to the call as invokeRequestCollect, which makes it unclear which overrides and which call it means.

I'm making this a pure rename with no change in behaviour. The activity method becomes `updatePlay`, the view model gets `updatePlay(memId)` and `shareCourse(scene)`, and the listener becomes `CollectClickListener`. I also fix the KDoc and the `CollectStateObserver` comment. Every call site has to follow, including the imports and the share-dialog `when` branches. Course mode, where `memoryDetail` is null, still does nothing. A check should confirm that the three callbacks still trigger the play update exactly as before.